The profile screen shows the phone number wrongly. Every "95" anywhere in the stored number is turned into "0", so a number like "959512" appears as "0012" instead of "09512". Only a leading 95 country prefix should become 0. The exit confirmation dialog also labels both buttons with the same "exit" text, so users cannot tell Yes from No. The No button needs its own negative label. The screen also has to build now that the project is moving from the old support libraries to AndroidX.

In ProfileActivity, the observer that receives the profile detail sets phoneNo with getPhoneNumber().replace("95","0"). String.replace is literal and global, so it rewrites every occurrence. The comment above it already admits this, giving "959512" → "0012". The intent is clearly to turn the international 95 prefix into a local leading 0. I'll use replaceFirst with the regex "^95". The anchor means only a prefix at position 0 is touched, and a 95 later in the number survives. A number without the prefix is left as it is. The null check that falls back to an empty string stays in place. The outdated comment goes, since it no longer describes the code. A test should check that "959512" gives "09512", that "0912395" is unchanged, and that a null number gives "".

In the exit dialog, btnYes and btnNo both receive MDetect.INSTANCE.getText("ထွက်မည်"). That is a copy-paste slip. btnNo should show the negative form, "မထွက်ပါ", still passed through MDetect so font handling matches the other labels. The click handlers stay unchanged.

The project is switching to AndroidX, and sibling activities are having their imports rewritten the same way. So this file's android.arch.lifecycle.Observer, android.support.annotation.Nullable and the v7 AlertDialog, AppCompatActivity and AppCompatTextView imports move to their androidx counterparts. No behaviour changes with that. Any remaining support-library references elsewhere, including layouts, probably still need a look.